The home-tab test checks the safety index and the monitor button on a header row that it builds separately through the adapter. It never looks at the header the grid actually lays out. The test should confirm that this on-screen header shows the index, is really visible, and launches the monitor screen.

Right now the test calls grid.getAdapter().getView(0, null, grid) twice. The first call reads tvSafetyIndex and the second clicks tvMonitor. Each call inflates a fresh view that has no parent and no layout, and the grid never shows it. So the test can pass even if the header the user sees is zero-height, hidden, or never bound. The second call also builds a different view from the first, so the click isn't even on the view whose text was checked.

I'll take the header from grid.getChildAt(0) instead, since that is the row the grid has laid out. I'll keep that one view and use it for both the text wait and the monitor click. After the text settles to "CV指数为：90", I'll assert that header.getHeight() > 0 and index.isShown(). That pins down that the header has real size and an unhidden chain of parents. Child 0 is probably the header because the grid should be scrolled to the top; if it isn't, the test will fail loudly rather than pass by mistake.